The HTTP error-handling exception in `com.dortazo.app.http.exceptions` is still called `ParseException2`. The trailing "2" reads like a leftover and says nothing about what the exception means. It should have its plain name, `ParseException`, everywhere it is thrown or caught. Every fragment and helper must keep treating a parse failure exactly as it does now.

In this fragment, two error callbacks branch on the throwable type. When loading sent requests fails with a `ParseException2`, the fragment gets the package's launch intent and restarts with `FLAG_ACTIVITY_CLEAR_TOP` instead of setting the status text. When the second request action fails the same way, it shows a Snackbar with `errorAuthRestartApp`. `ServerException` and the other types sit in their own branches before or after it. The name is the only problem. Behaviour is fine, so the change here is purely the import and the two `instanceof` checks.

Renaming the class itself is the cleanest fix. A subclass or alias would leave two names for one concept. Because `instanceof` checks match by type, every caller has to move at the same time, or one of them silently falls through to its generic error branch, or fails to compile against a missing import. The same rename has to reach `CallLogFragment`, `CallerLookup`, `BlockedContactsFragment` and `NotificationsFragment`, plus the comments that name the class. Whatever throws it, probably the Retrofit response handling, needs renaming too, and that still needs a look. I also have to watch for clashes with `java.text.ParseException` in any file that imports it. No branch order or message changes. A test should confirm that a thrown `ParseException` still triggers the restart path and the `errorAuthRestartApp` Snackbar.